A Menu that arrives without channels or without a settings array currently throws a NullPointerException when callers ask for its recording option, SDK setting or after-hours setting. These accessors should tolerate the missing data, returning the usual null or default result instead of crashing, because partially populated menus reach these calls.

getRecordingOption reads channels.voiceCallChannel straight from the field, so a menu whose channels are null throws. The comment above it already says getChannels would avoid that, so I switch to going through getChannels. I still need to check that getChannels really returns a non-null object when the field is null. If it does, the existing null check on voiceCallChannel keeps the method returning null. getSdkSetting and getAfterHoursSetting each loop over settings directly, so a null array throws before either cache is filled.

For the loops I treat a null settings array as empty, using an inline empty array in each loop. That is a smaller change than adding a helper or changing how settings gets populated. With no settings, getSdkSetting falls through to its existing default. getAfterHoursSetting should keep whatever it already does when nothing matches, and I still need to confirm what that is. The no-break, last-one-wins behaviour of the after-hours loop stays as it is. I also update the comment on getSdkSetting to say a null array counts as empty. Tests should build a Menu with null channels and null settings and check that getRecordingOption returns null, getSdkSetting returns the default, and getAfterHoursSetting does not throw.